The collected-clubs screen builds its request URL from a hard-coded server address, as many other screens do. The address is written into the individual screens, and some use a different server. Endpoints should be defined once, so that changing or correcting the server means editing one place.

Right now getCollectionData in CollectionClubFragment builds its request URL from a literal string that contains the server IP and the getcollectclub path. Other screens do the same, and the literals differ: some point at one host and others at another. That is an easy source of mistakes when the server moves. I want every screen to read its endpoint from the shared NetworkAPI class in the network package. This fragment will use NetworkAPI.GET_COLLECT_CLUB and import that class.

I could have reused NetworkUrl, which some screens already import, but that class appears to handle image URLs. A separate set of named endpoints seems clearer, and I still need to confirm which host the constant resolves to. The request parameters, including mid, stay as they are. A test should check that the request goes to the same endpoint path as before, with the mid parameter unchanged.